The home screen's info panel gets user info differently from the rest of the home screen, and its "other status" marker shows the wrong app-config flag. It should use the stored user info and show "n" exactly when the framework location API is forced.

Each tick, HomeInfoConsumer.accept gets user info from activity.sessionManager.getUserInfo() and builds the phone/address HTML from it. It then sets otherStatusText to "n" or "-" based on appConfig.indicatorEnabled. The rest of HomeActivity already reads sessionManager.loadUserInfo(). That method reads back the "userInfo" preference, which the fetch-success handler writes after each server refresh, carrying the server's appConfig. The panel should read the same stored record so that what it shows matches what the activity acts on. The marker is meant to report whether location must come from the framework API. That is the mustUseFrameworkLocationApi flag that StartEnrollSignalActivity passes to its LocationProvider, not indicatorEnabled.

I'll switch the accessor to loadUserInfo() and base the marker on mustUseFrameworkLocationApi. I keep the same "n"/"-" output so the layout doesn't change. The address handling, which skips null or empty values and turns newlines into <br>, stays as it is. I still need to check whether anything else calls getUserInfo or reads indicatorEnabled. A test should save a user info record with the flag true and expect "n", then save one with the flag false and expect "-".